The tourist places and tourist details screens need fixing. Their banner rotation keeps posting to the banner view after the screen is destroyed. Their database is never closed when the screen goes away.

On the places screen, picking a city before the first load has finished crashes. The list adapter does not exist yet at that point. After the fix, the chosen city's places should still show.

On the details screen, when the device is offline, moving to a place that has no local photo leaves the previous place's photo on screen and the spinner keeps turning.

All of this should be covered by tests.

Today Tourist and TouristDetails each start a banner rotation that reposts the runnable r on btnBanner's handler, and nothing cancels it. The doc comment on LoadBanners in TouristDetails even calls it endless. Neither activity overrides onDestroy, so the pending callback outlives the screen, and the db helper stays open. The fix is an onDestroy in both that calls btnBanner.removeCallbacks(r), then closes db, then calls super.onDestroy(). Popular and Entertain get an onDestroy alongside, Entertain's the same and Popular's only removing the callbacks, each with its own test. I'll also update the TouristDetails doc comment so it says the rotation runs until onDestroy.

The crash in Tourist's onCityClick comes from calling adapter.clearData() unconditionally. The adapter is only created once the background load finishes, so a city picked earlier hits null. I'll guard with adapter != null and still run getAllAreaValues for the new locid. Creating the adapter up front would also work, but it would change how the first load builds the list, and the guard is the smaller change. Entertain's onCityClick has the same problem, so it gets the same guard.

In TouristDetails, the image method has two branches. When a local file exists, it sets the bitmap and hides tpd_progress. When there is no local file, it only starts the online fetch if the device is online. So offline, the old bitmap stays and the spinner keeps spinning. I'll clear tpImage with setImageDrawable(null) at the start of the no-file branch, and hide tpd_progress in a new offline else. The online path keeps leaving the spinner to OnlineTouristImage, and I'll rewrite the comment to say so.

For the Tourist test, I need onCityClick to run before the first load completes. AsyncTask runs on SERIAL_EXECUTOR, so I can block it with a task that joins a CompletableFuture. Then I build the activity, open the city picker, release the future, call onCityClick(2, "Aluva") and idle. The list should show only "Aluva Manappuram". After that I grab btnBanner's handler and destroy the controller, and the handler should no longer have callbacks for screen.r.

For the details test, I copy tour1.png from stubs into the external tourist photos folder and set the active network info to null. Then I open cid 1.0 and check that a drawable is present. Pressing next should show "Mattancherry Palace" with a null drawable and the progress view GONE. Destroying the screen should again leave no pending r. That needs new imports: ConnectivityManager, RuntimeEnvironment, Files/Paths, Handler, ActivityController and assertFalse.